Across the app, screens switch their loading, content, error, empty and no-network states by passing bare integers such as 0, 3 or 4 to the state view. A reader has to remember, or find a stray comment, to know that 4 means "no network" and 0 means "content", and a wrong digit is easy to write and hard to spot in review. Every such call should name the state it means, starting with the seminar screen and the other activities and fragments that use the state view. The visible behaviour of each screen must stay exactly as it is now.

In the seminar activity, mStateView.setViewState is called with 4 wherever ScreenUtils.isNetConnected() fails: in the initial load, in the two filter-change listeners, and in the two refresh paths near the end. loadData calls it with 0 before refreshing the ShowView and restarting at page 1. The codes only carry meaning through convention. The one place that spells them all out is a comment in Base2Fragment: 0 content, 1 error, 2 empty, 3 loading, 4 no network. Other screens rely on the same convention, for example GiftActivity, ExperienceActivity, BlackActivity and MedalCenterActivity.

I'll refer to the states through named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. That keeps the existing setViewState(int) signature, along with setViewForState and getView, so no call site has to change its shape. Switching to an enum or separate show methods would be more type-safe, but it would ripple into every caller and into the overloads that take a description and toast text. I still need to confirm that each constant's value matches the integer it replaces, especially 4 for no network and 2 for empty. If they match, nothing changes at runtime.

Each file that now uses the constants needs an import of com.lorvitix.widget.MultiStateView, unless it already references the class, as Base2Fragment does through its listener interface. I should search the project for any remaining literal setViewState, setViewForState or getView calls so the convention ends up uniform. A small test should pin the constant values to 0 through 4 in the order above. It should also check that loadData in the seminar screen still leaves the view in the content state, and that a disconnected network still shows the no-network view.